In FilterHeaderContent's default branch, the unboxed change-flags argument lives in a local named intValue. The name says nothing about what the bits mean, so the bit tests are hard to read. The local should carry a name that says it holds the changed flags, and behavior must not change.

Right now the default case casts changedArg to Integer and stores it as intValue. That local then feeds two checks. One is the shouldRun test, (x & 0x11) != 0x10. The other is the low-bit argument passed to composer2.shouldExecute. The name only gives the type, so anyone reading the masks has to trace it back to changedArg to know these are change flags. Renaming it to changed makes both uses read as flag tests. The related cleanups do the same kind of thing: sb2 becomes sb in the toString methods, and i becomes mode in PlayerOverlayContent.

This is only a rename. The cast, the masks and the call stay exactly as they are. The other cases in the switch still need a look to make sure nothing there already uses the name changed, so the new local does not clash with another variable. No new test is needed. Existing compose behavior should stay identical, with the same skip/execute decisions for the same flag values.